Endpoint URLs for the follow/unfollow and other-user-profile calls in the other-user profile screen are hardcoded as full literal strings. Across the app, the same endpoint is written against different hosts. Requests should resolve from one central definition so hosts stay consistent and are easy to change.

In DrawerOtherUserProfileFragment, the follow/unfollow request and the other-user profile request each pass a complete URL literal into the ApiCall constructor. The same follow/unfollow path appears in several adapters and the fragment with differing hosts, so where a request goes depends on which screen fires it. The root issue is duplicated literals with no single source. I'll point both calls at named fields on a shared ApiConstant class, FOLLOWUNFOLLOW_USER and OTHERUSER_PROFILE, and import it. I prefer that over a per-file base-URL string, because the endpoint paths repeat across files too.

I'm not changing parameters, response classes, loader flags, or the clearing of tagsItemArrayList before the profile request. The adapters, splash login, and group list need the same treatment, and I still need to check that every field exists in ApiConstant with the intended host. A test should confirm that both requests here build the expected URL from those constants.